The pallet row recomposition class in the pallet presentation package is hard to read and maintain. Its interface, its action fields and the composer it casts to are all typed with names like e_2, a_2 and o_2, whose meaning is unclear. It only works if every screen it calls into uses those same names. I want the class to state its types plainly: the standard Compose composer, and ordinary Kotlin function types for the two-argument recomposition lambda and the no-argument actions. Its behaviour should stay exactly as it is, so the dispatch to each row renderer can be read and checked at a glance.

PalletRowContentFunction holds a kind, an item, two callbacks (primaryAction and secondaryAction) and a changed mask. Its invoke method switches on the kind and forwards everything to one of four renderers. Kind 0 goes to PalletConfirmScreenKt.renderPalletRow, kind 1 to ShippingDetailScreenKt.renderPalletManifest, and kind 2 to ShippingScreenKt.renderPalletManifestRow. Any other value goes to ShippingScreenKt.renderPalletInShippingRow. On the way it casts the item to the matching row model, casts the composer argument, and unboxes the flags Integer. The trouble is that the class implements z2.e_2, stores its callbacks as z2.a_2 and casts the composer to S.o_2. Those names don't say what they are, so nobody can tell what contract the class fulfils without chasing them down.

The fix is to name the real types. The class implements kotlin.jvm.functions.Function2, and the two action fields and the constructor parameters become Function0. The composer casts in all four branches become androidx.compose.runtime.Composer. I'm keeping the overall shape: one class dispatching on kind, with positional fields. It might be tempting to split it into four small lambdas, one per renderer, but that would change how callers build it and would widen the scope beyond a type cleanup. Keeping the constructor order (item, primaryAction, secondaryAction, changed, kind) means call sites only need their argument types to line up.

This can't be done in isolation. The four renderer functions must accept Composer and Function0 in the same positions, or the casts and arguments won't compile. Every place that constructs this class must pass Function0 values. The sibling classes in the same area, such as PalletRowProductFunction, ContentRenderer, DetailHeaderOrSortComposable and DatePickerOrPickingComposable, are being moved to the same types. The rest of the project probably needs the same sweep wherever the old names appear, and I still need to check that the renderer signatures agree. Since invoke still takes two Objects and uses a raw Function2, the erased signature stays compatible with whatever Compose passes in at runtime.

For tests, the build itself does most of the pinning. Beyond that, a small test should construct the class once for each kind, including an out-of-range kind to hit the default branch. It should check that each kind reaches the intended renderer and that both callbacks and the changed value arrive unchanged. That guards against a branch being rewired by accident during the rename.